When a user redeems a package card and confirms the chosen package, the confirmation dialog lists the goods in that package. Each row should show the item's name and its quantity as "x N", in the same row style as the package list. Today those rows do not use that layout, so the dialog does not reliably show the package contents. Users need to see exactly what they are about to redeem.

Right now ExchangeYoumikaItemAdapter inflates item_exchange_youmika from mContext. It caches item_name_tv and item_num_tv in a ViewHolder and fills them in bindView. The constructor copies the incoming list into dataList with addAll. I want the confirm dialog's product_listview to use the same row layout as the package list, taocanlist_item, with the name in tv_mingcheng and the quantity in tv_num. A separate layout with its own ids means two row designs to keep in step. I will inflate with the context that newView is given, not the mContext field. I will also look up the two TextViews in bindView instead of keeping a ViewHolder. The list is short, so the cost of the lookups does not matter, and the code gets simpler.

In the constructor I will assign data straight to dataList rather than copying it. That probably avoids relying on how EnhancedAdapter sets up dataList, but I still need to check its declaration and whether any caller changes the list afterwards. The isConfirm parameter stays unused. A test should open the confirm dialog for a package with two goods and check that there are two rows. It should also check that row 0's tv_mingcheng holds the item name and row 1's tv_num reads "x 1".